The overrides of getIsRepairable and the tooltip method in our tool and weapon classes (the emerald sword, the obsidian pickaxe, axe, hoe, multitool, crusher, scimitar and others) use unclear parameter names such as `item`, `detolist` and `bol`. Readers cannot tell which stack is being repaired or what the list and boolean mean. Rename them so each parameter's role is clear, with behaviour unchanged.

In the emerald sword, `func_82789_a` (marked getIsRepairable) takes `item` and `itemstack`. It returns true when the repair material `itemstack` is `Items.field_151166_bC`, and otherwise calls super. The first argument is the stack being repaired, so I name it `toRepair` and pass it on to super under that name. I leave `itemstack` as is, because it is only compared and passed on to super. In `func_77624_a`, the list that gets the durability line is named `detolist`, and the unused boolean is `bol`. I rename them to `tooltip` and `advanced`, which say what they hold. The single `add` call then uses `tooltip`.

This is a local rename only. The signatures keep the same types and order, so `@Override` still binds, and the message text and the `Config.notoolinfo` guard do not change. I apply the same names in every tool and weapon class that shares these overrides, so the classes read the same way. No test needs a new assertion. A build that compiles and a quick look at the repair and tooltip behaviour in game should be enough.